The delete-confirmation popup in the earning proof detail screen is tagged with a bare number, and the click handler checks for that same number. These alert and dialog type codes should be named, shared identifiers so the screens can't silently drift out of sync.

Right now EarningProofDetailFragment opens GenericAlertPopup with type 2 when the delete menu item is tapped. In onButtonClick, a positive reply with alertType == 2 calls presenter.deleteEarningProof(). The only thing tying the two together is a comment warning that the numbers must match. The same pattern shows up elsewhere: the panel detail screen uses 1 and 5, and the upload screen uses 2 and 3 for selection dialogs plus 1 for the date picker. It is easy to reuse a value by mistake or change one side and forget the other.

I'll give the popup and dialog classes named constants. Here that is a delete-proof constant on GenericAlertPopup, used both when creating the popup and in the check. Keeping the constants on the dialog classes, not in each fragment, lets every caller share one definition. The new constant's value should probably stay 2 so behaviour doesn't change, though that still needs a check. A test should show that a positive reply to the delete popup still triggers deletion and a negative one does not.